In the safety-proof pre-check screen, the local variables in `commit` are named `etName` and `etIdcard`. Those names read like EditText widgets, but they hold plain strings. Rename them so the validation and hand-off code says what it means. Behaviour must not change: the same checks run in the same order, the same toasts appear, and the same intent extras go to the next screen.

Right now `commit` reads the text of the `et_name` and `et_idcard` fields into `etName` and `etIdcard`. It then checks for an empty name, then an empty ID, then runs `IdCardUtil.isIdCard`, and shows a toast and returns on the first failure. When all checks pass it starts `SafeProveActivity` with the two strings as extras. The `et` prefix suggests a view reference, which is misleading when the value is the extracted text. I'm renaming them to `name` and `idCard`, the same kind of cleanup as `id_2`, `isOpenNoSense2` and `getRandomNum2` in the other screens.

The one thing I must leave alone is the intent extra keys. They stay "etName" and "etIdcard" because `SafeProveActivity` probably reads them by those literal strings, and renaming them would quietly deliver empty values. Only the values passed change name. Since this is a pure rename, a test should check that each failure case still shows the same toast and that a valid submission still sends both extras under the unchanged keys.